The money-transfer (DMT) screens are not checked for what happens when the server never answers. Nothing confirms that the user is told, or that they can try again. That covers loading the state list, loading the beneficiary bank list, checking charges and sending a transfer. Each of these should show "Network Error". After a failed transfer or charge check, the button should work again. If the state list failed, registration should refuse to send and say "Please, Input Data ". Without these checks, a silent hang or a dead button could reach users unnoticed.

The DMT tests cover logging in, registering customers, adding beneficiaries and refusing wrong codes. None of them covers a request that gets no answer. The test helpers can make one endpoint fail through `serverFails`, which returns a `Runnable` that undoes the failure. I want one test that walks the DMT flow and breaks each request in turn. First `Config.DMT_STATE`, while the registration tab opens. Then `Config.DMT_GET_BENEFICIARY_BANK_LIST` when adding a beneficiary. Then `Config.DMT_MONEY_TRANSFER` on submit, and finally `Config.DMR_CHARGE_CHECK` on confirm. Each time the test should wait for a "Network Error" toast.

Every failure still in force when a step fails is undone inside a finally block. Otherwise a failing assertion would leave an endpoint broken for later steps and later tests. I call `ShadowToast.reset()` before each wait that could match a stale toast from an earlier step. The registration step is the subtle one. With the state list empty, I fill every other field and submit, and expect exactly "Please, Input Data ", trailing space included. That shows nothing is sent when no state is picked. The bank-list failure probably leaves a dialog open, so I dismiss the latest dialog before opening the transfer.

The point that matters most to users is retrying. After the transfer fails, `submittrans_btn` must be enabled again. After the charge check fails, `confm_btn` must be enabled again. The screen probably disables these while a request is in flight, and if the failure path never re-enables them, the user is stuck. If the app code does not toast on failure or restore the buttons today, it will need fixing to match. Similar no-answer checks belong in the package, recharge, DTH, settlement, profile and sign-up tests.